The observer that routes login, store-plan update and similar server responses to their fragments is hard to read and maintain. It calls the fragments through short, unclear accessors such as m0(), l0(), w(), G(), V and T() rather than the standard Fragment API. It also imports TextBindingAdapter from a package the project is retiring in favour of a single shared adapters package. I want these handlers written against the normal, self-describing Fragment calls and the consolidated import, with every response behaving exactly as it does today, so the code can be reviewed and changed safely.

Today FragmentResponseObserver switches on a case index and hands each Event to the right fragment. For the login response on status 200, it stores the whole response under "modelLogin", copies the verify method and the new-user flag onto the fragment, shows the timer group and sets the help text. It then starts a 120 countdown, clears canResend and relabels the resend button with R.string.continuation. Any other status shows the server message in a snackbar. The save-style cases treat 200 or 201 as success: they show R.string.action_suc and then either pop the back stack or navigate up with "shouldRefresh" set. The logic is fine, but every fragment access goes through names like m0(), l0(), w(), G(), V and T(), and nobody can tell what they do without digging.

Judging by how they are used, m0() is the context passed to PreferenceUtil and ViewUtils, l0() is the activity that hosts the snackbar and owns the support fragment manager, G() fetches a string, V is the fragment's view, and T() on the fragment manager pops the back stack. So I map them to requireContext(), requireActivity(), getString(), getView() and popBackStack(). w() becomes getContext(). The related observers, ResponseObserver, EnumCallback and ResponseObserver2, get the same mapping, so all handlers read alike.

The rename should leave behaviour alone, so the order of side effects has to stay exactly as it is. The login preference is still written before the fields are copied, and canResend is still cleared right after the countdown starts. In this observer, snackbars come before navigation. One inconsistency remains: the resend label uses getContext(), which can return null, while its neighbours use requireContext(). I should check whether it ought to match them. The "shouldRefresh" block still goes through NavController2 from app.util2.Navigation with k().a().set and p(), which stay unclear. In EnumCallback I spell that out as getPreviousBackStackEntry().getSavedStateHandle() and navigateUp(). Converting it here probably means changing NavController2 first, so I leave it for now rather than widen this pass.

The TextBindingAdapter import moves from util to adapters. Another file currently pulls it from binding, so the project clearly has more than one copy. Every importer has to point at adapters before the old copies can go, and there are probably more files to update than the three I have open.

A test should pin the visible outcomes of each branch. For login 200 it should check that "modelLogin" is persisted, the timer group is visible, canResend is false and the resend label is the continuation string. Non-200 should only show the message. For the store-plan case, 200 and 201 should both show action_suc and pop once, and other codes should show the message without navigating.